StatsReporter is hard to read because its local variables, parameters and caught exception carry generic names that say only their type or kind, such as localRecordProvider, paramJsonRecord, paramInt and localInvalidParameterException. In report and reportWithMode especially, it is not clear at a glance that the int is a report mode, or which value is the record being sent. Rename these to short names that say what each one is, so the class reads clearly. Behaviour, public signatures and return values must stay exactly the same.

init fetches the data report service from ServiceManager into a local, calls createSink on it with the hub, and stores the result in this.reporter. report hands its record to reportWithMode with ReportMode.RETRY. reportWithMode returns false when there is no reporter. Otherwise it switches on ReportModeMapping.modeIndexes[mode - 1] and calls submit, submitTyped with flag 2, or submit with submitTyped as a fallback. It returns false on InvalidParameterException. The logic is fine. The problem is only the names, which repeat the type and tell nothing about the role. The clearest case is paramInt: it is the 1-based report mode used to index the mapping, and nothing in its name says so.

I plan to rename to recordProvider, record, mode and e. These names describe what each value is and fit normal Java style. I am not changing the control flow or the existing comments. One thing I notice while doing this is the StringBuilder in reportWithMode, which is built and then dropped. Another is the lack of a check on out-of-range modes, so anything outside 1..3 throws an uncaught ArrayIndexOutOfBoundsException. Changing either of those would change behaviour, so both stay as they are, and I keep this change to renames only.

Parameter names are not part of a Java method signature, and every renamed name is local to its method. So no callers need to change, and report keeps the same public signature. I have to rename every use inside each method. In the case-3 fallback the record is used twice, so I must catch both uses, and the record.root.toString() call needs it too. The existing tests for init, report and the three submit modes should pass unchanged. Any test that checks a null reporter gives false, or that InvalidParameterException gives false, should also pass unchanged. A compile is the main check that no old name is left behind.